On the schedule management screen, the search button ignores a selected AM. The MPO code starts out empty rather than unset, so the search always takes the MPO path and falls back to the login id even when an AM is chosen. A second problem: when the chosen ZM has no AMs, or the chosen AM has no MPOs, the lower spinners keep the previous entries and their old codes. A search then runs for a user who no longer belongs to the selection. The search should follow MPO, then AM, then login id, using only codes that match the current selection.

Right now `userCodeMpo` is initialised to an empty string, and the search handler only tests `userCodeMpo != null`. So the first branch always wins. It sets `userCode` to the empty string and calls `getSelectedMonthScheduleInfos()`, which treats an empty code as absent and uses the login id. The `userCodeAm` branch is therefore unreachable until something sets the MPO code to null. A user who picks an AM but no MPO gets their own schedule instead of the AM's. The comment above the field even describes this detour.

The smallest fix is to make the search condition treat empty the same as null. I could instead change the initial value to null. But other code may read `userCodeMpo` and rely on it not being null, and `getSelectedMonthScheduleInfos` already handles the empty case, so changing the check is less risky. The `userCodeAm` branch stays as it is. Its null check is probably enough because the "Select AM" placeholder carries a null code, though an empty AM code from data would still slip through. I'll update the field comment to match.

The stale-selection bug lives in the spinner listener. In the `spinnerZm` case, when `getMktUsersAm` returns an empty list, nothing happens, so `spinnerAm` keeps the previous ZM's AMs and `userCodeAm`/`userCodeMpo` keep old values. Because the AM spinner still holds the previous ZM's entries, those codes are never refreshed to match the current ZM. I'll add an else branch that clears both adapters and nulls both codes, and do the same in the AM case when the MPO list is empty, clearing `spinnerMpo` and `userCodeMpo`. Setting the codes to null, rather than back to empty, is fine now that the search check handles both. After clearing, the ZM case still calls `spinnerAm.setSelection(0)` on a spinner with no adapter. I need to confirm that this is harmless and does not throw.

Tests should cover four cases. An AM selected with no MPO should search with the AM code. An MPO selection should take priority. A ZM with no AMs should leave the search on the login id or the toast, not on a previous AM's code. An AM with no MPOs should fall back to the AM code, not a stale MPO code.